Several things in the game screen's view model misbehave over a long session. Each short-tutorial step leaves behind another listener on app events, and these keep applying hints, even after the tutorial has finished. Resetting the banner observation leaves the old subscription running. One failed autosave stops periodic saving for the rest of the game. The horizontal-link check sometimes compares a cell with the wrong neighbour in its vertical group. I want one live hint listener at a time, none after the tutorial ends, autosave that survives errors, and correct neighbour links.

Each time the short-tutorial pairs are restored, the view model subscribes to appLogic.events and adds that subscription to onClearedDisposable. So every step adds a subscriber that lives until the view model is cleared. Older subscribers keep calling appLogic.applyHint when events arrive, and they keep doing it after the tutorial finishes. I'll hold the subscription in a single nullable startHandAnimationDisposable field. Before subscribing I dispose whatever it holds, and I also dispose it on the tutorial-finish path, next to the existing clearing of tutorialLog. Disposing on each restore is better than leaving the subscriptions in the composite, because the composite only ever grows. The banner reset has a similar leak. It sets bannerStateChangeDisposable to null so the guard in observeBannerStateChange lets a new subscription through, but it never disposes the old one. Disposing it first fixes that.

The periodic save uses flatMap over saveGameState().toObservable. A save that fails sends its error into the outer interval stream and ends it, so autosave stops silently for the rest of the game. I'll log the error with Timber and turn the failed save into a completion. The interval keeps ticking, and a single failure only skips that one save.

In the link computation, the next item in the vertical group is taken at position i + 1. Here i is probably the loop index over items, not the item's position inside the group found by find, so the wrong neighbour gets compared. I'll use the item's own indexOf in that group instead. find has already checked that the group contains the item, so indexOf is never -1. The last element gives null, and linkedH then falls back to false. Tests should check that hints are applied once per event after several tutorial steps and not at all after the tutorial finishes, that autosave keeps running after one failed save, and that links are correct for items that are not first in their group.